This class pulls in several helpers whose names are unclear and say nothing about their purpose. These include a typed flag-entry class that is picked by a bare integer kind, an executor getter, a query decoder, the JSON writer's capacity call and two escape tables. That makes the parameter, camera-request and JSON-quoting code hard to read and easy to misuse. I want every one of these references to point at the documented library API it stands for, with typed entries where that API offers them. Behaviour must not change, so entries, futures and escaped JSON output stay exactly as they are today.

Today `ParametersBuilderImpl` imports `I1_2`, `e1_2`, `x0_2`, `JsonCharWriter` from a `json` package and `L_2`, and none of these names explain what they are. The three `create*Entry` methods build an `I1_2` from the receiver, a key and a default value. A trailing integer (0 for long, 1 for boolean, 3 for string) selects the value type. Each method also reads `I1_2.g` first, and I can't tell what that read is for. It is probably there to make sure the class is initialised. `entries()` passes `values` through `e1_2.a`. The camera-request code hands `x0_2.a()` to `addListener`, to `CombinedFuture` and as the transform executor. The JSON printers call `ensureCapacity` and read escape data from `L_2.b` and `L_2.a`.

The shape of the code tells me what each of these is. The entry class matches the generic flag type in the measurement package, with its `zza(owner, key, default, flag)` factory. So the return types become `I1_2<Long>`, `I1_2<Boolean>` and `I1_2<String>`, and the compiler now carries the value type instead of a magic kind number. The executor used for listeners and for `SurfaceResults.transform` is a direct executor, so I will name `CameraXExecutors.directExecutor()`. The `e1_2.a` call on a `ParametersBuilder` is Ktor's `decodeParameters`. The char writer is kotlinx's `JsonToStringWriter`, and its capacity method is `ensureTotalCapacity(oldSize, additional)`. `L_2.b` is `ESCAPE_MARKERS` and `L_2.a` is `ESCAPE_STRINGS`.

I'm keeping the short local names (`I1_2`, `x0_2`, `JsonCharWriter`) as import aliases rather than renaming every use. That keeps the method bodies untouched apart from the call sites. The `J_2` alias for `ParametersBuilder` already follows this pattern. I'm also not copying the escape tables into this file, because a private copy could drift from the serializer's own tables. I still need to check that `zza` with `true` registers the entry the same way the old integer-kind constructor did. I also need to confirm that the dropped `I1_2.g` read had no side effect that anything relies on.

The escaping path needs the closest reading. `printQuoted`-style code reserves `value.length + 2` slots, copies the string in, and scans for any char whose code is below the marker table size with a nonzero marker. From there it rewrites one char at a time, reserving two slots per step. When the marker is 1 it looks up the replacement string and reserves its length. After every reservation it re-reads `writer.array`, because growing can swap the array. That re-read has to stay, since `ensureTotalCapacity` can reallocate just as before. Chars at or above the table size must still be copied unchanged. The closing quote still needs its one-slot reservation before `writer.size = position + 1`. I will leave the existing comment that still says `ensureCapacity` as it is.

The same cleanup is running through neighbouring files. Those files move to `MapsKt.mapOf`, to `ClientMetrics.newBuilder()`, and to named composables whose arguments come in their own order. So I should check that nothing else still imports `e1_2`, `x0_2`, `L_2` or the `json.JsonCharWriter` type. Any callers of the `create*Entry` methods that relied on the raw `I1_2` type may now need the typed form.

Tests should pin down four things. First, `printChar` into a nearly full writer grows the buffer and appends the char. Second, quoting a plain string gives `"ab"`, and strings with quotes, backslashes or control characters give the same escaped text as before. Third, `entries()` returns decoded keys and values. Fourth, each `create*Entry` returns an entry with the given key and default. For the camera path, a completed monitor future should run its listener on the calling thread.